When a report picks up its location automatically, the street part of the looked-up address is left blank if the geocoder returns an address with just one address line. The text then starts with an empty field. The street line should appear whenever the geocoder provides one, because it is the most specific part of the location.

The background task in SendActivity takes the first geocoder result and builds the address string. It puts in address line 0 only when getMaxAddressLineIndex() is greater than 0. That method returns the index of the last address line, not the number of lines. An Address with exactly one line reports 0, so the check fails and the one line we have is swapped for an empty string. The bound is off by one. The check should be >= 0, which still treats -1 as "no lines" and only then falls back to the empty string.

I am keeping the index guard rather than calling getAddressLine(0) and checking for null. The guard states the intent directly and follows how Address is meant to be queried. The admin area, sub-admin area and country are formatted as before, and any exception is still swallowed. Those behaviours are worth a separate look but are outside this fix. A test should stub the geocoder to return a single-line Address and assert that the resulting text begins with that line. It should also check that an Address with no lines still produces a leading empty field rather than failing.